When the content commit in finish() fails, the exception is silently swallowed and the log still reports "Committed N documents." This misleads anyone reading the logs. A failed commit should be visible in the log, and a success message should only appear when the commit actually succeeds.

Right now finish() wraps Execution.context().content().commit() in a try with an empty catch. The level-2 "Committed N documents." event sits after that block, so it runs whether or not the commit threw. The comment says failures are ignored on purpose so the log entry and the HEAD set reset still happen. The set reset is worth keeping, but logging a success after a failure is simply wrong. Rethrowing the exception would also skip the reset, so I don't want that either.

My plan is to move the success event inside the try, right after commit(), so it only fires on success. The catch then logs a DEBUG_MESSAGE at level 0 with the commit count and the exception text. The set reset after the try stays where it is and still runs in both cases. I'll reword the comment to say failures are logged, not thrown. A test should make commit() throw and check three things: no "Committed" event is logged, the failure event appears, and the HEAD sets are still replaced.